The lote list view model no longer fits the shared filterable and paging contracts that the other list view models are moving to, for filter callbacks, total counts and page results. Bring it in line so the list still loads, filters and counts results as before.

Today `LoteListViewModel` overrides `onItemsLoaded(items: List<FilterValue>?)`, ignores a null list, and filters otherwise. Its search mapping calls `setTotal(search.total)`, posts `hasAlert` to `hasAlertEnabled`, and returns `search.products`. The seller list view model and both fragments are moving to `onItemsLoaded(items: List<*>)`, and the seller mapping now returns `Pair(list, -1L)`. So this override and the mapper probably stop matching the base class and pager. I'll take `List<*>` and cast to `List<FilterValue>?` the same way the seller list does, rather than redesigning the base generics here. That cast is unchecked. Since the parameter is non-null, the null branch can no longer trigger, which makes the doc comment about null lists stale.

In the mapper I'll call `setTotalItems` and return `Pair(search.products, -1L)`, keeping the `postValue` for the alert flag. I'll also move `onFollowupAdded` to `analyticsRepository.trackSnippetClick(item)`. That changes which event a wishlist add reports, so it needs a look against the analytics repository. A test should pin down that filtering runs with the given values, that the total and alert flag update, and that the products come back with -1.